A pipeline that is stored in the DMC and loaded back does not behave like the same pipeline read from its XML files once it contains sub-pipelines. The DMC sub-pipeline hands out its parameters unchanged, without the element-name prefix that the XML version applies. Parameters inside sub-pipelines should be named, owned and reset the same way whichever store the pipeline comes from.

Right now XmlSubPipeline.getParametersWithAddName walks every element of its inner definition and collects each parameter. It builds a name from the element's getPEName, adding "_" and the existing add name only when that add name is not empty. With change set, it stores that name and marks the sub-pipeline as the owner through setAddName and setAddEle. Otherwise it calls resetAddName and resetAddEle. The DMC sub-pipeline class simply returns getParameters(), so DMC-loaded sub-pipelines never get prefixed names or owners. Probably that is why a run from the DMC diverges from the XML run.

I don't want to copy the loop into the DMC class, so I'll move it into a static DMCUtils.getParametersWithAddName(SubPipeline, boolean) and have both implementations delegate to it. The helper reaches the definition through the SubPipeline interface (sub.getSubPipeline().getSubPipeline()), not through the XML class's Def field, so it has to work with any implementation. I'll keep the behaviour exactly as it is: items that are not Parameters are skipped by the caught ClassCastException, and the returned enumeration holds the parameters whether change is set or not. The test should store the sim example in an in-memory DMC, load it back and run it, checking that it completes the same way the XML pipeline does.